The state-action handler still points at names from the older study, profile and template models. It reads the subject list, track type, grade option field, profile view-model state and template-kind identifier under names that no longer match their definitions, so the file probably fails to build against the current models, or reads the wrong values.

The handler should use the current model names. The existing behaviour should stay the same: creating a course, playlist callbacks, grade selection, lazy loading of profile parts, and the template select and deselect toggle.

StateAction packs many small callbacks into one switch. Case 3 takes the subject list from SubjectScreens and trims the course name. Case 5 casts its extra to a track and reads its id for the playlist callback. Case 7 stores the chosen GradeOption's value in state and clears the extra field when the option does not need one. The profile case launches PendingPartsLoadJob only when the current ProfileState has no parts. The template case compares the selected string with the TplKind identifier to decide between select and deselect.

Each of these reads a member whose name the surrounding models have changed. The subject list is now generalSubjects, and the track type is MusicCategories. The grade option and template kind expose key, and the view-model's flow is state. Companion files are moving the same way, for example RoutineViewModel and RoomTopEntry. So I am following the renamed API rather than adding aliases to the old names, which would leave two spellings around. The logic stays as it is, including the known gap where a blank course name still reaches CreateCourseTask.

Two points need care. In case 7, whatever state holds after the change is what other code compares against. I still need to check that readers of that state, and the grade options list, match on key rather than on a display value. The same applies to the template selection string, because deselect depends on an exact match with the kind's key. Tests should cover a few behaviours. Choosing a grade option should store its key and clear the field when needsField is false. Tapping the selected template twice should deselect it and leave the text unchanged. Parts should load only when the list is empty, and the track callback should receive the track's id.